Hash code implementations across the model classes use several differently named helpers that all do the same thing: fold a possibly-null field into a running 31-multiplier hash. Consolidate them under one consistent name so the hashing code is uniform and easier to read and maintain.

In AccessibilityVersions.hashCode the hearingImpairedUid hash times 31 is folded with sightlessUid and then backstageUid through HashUtil.combineString. The boolean terms are then added as 1231 or 1237. Other classes do the same step under different names: combineHash, hashCombine, hashStep, addHash, mix, HashHelper.hashWithString and DataClassHelpers.hashAdd. Each is called as (accumulated, multiplier, value). The result is naming drift rather than different behaviour. I am settling on HashUtil.combine with that same argument order and pointing every call site at it. That includes this file, ActionTexts (which also moves its toString builder to StringConcat.builderOf), UiWatch, MenuLoadKey and the Kotlin TextLayoutElement.

The risk is changing hash values. Several old helpers are named after strings, while others take lists or styles. So I still need to check that combine matches the old null handling for every argument type it now receives, probably a value's hashCode or 0 when null. A test should pin the exact hash of AccessibilityVersions for fixed field values, including null sightlessUid and backstageUid and both boolean states. It should also confirm that equal instances hash alike.